The all-device bottom sheet does not build cleanly against the public Android SDK and standard AndroidX. It calls a night-mode method on ordinary views such as LinearLayout, and that method only exists on some vendor ROMs. It also reaches AndroidX features through short, unclear class and method names, so nobody can tell which API is meant. I want the sheet to compile against stock libraries and to read in terms of the real AndroidX APIs. Views must still opt out of forced night mode on devices that support it, and nothing should break on devices that don't.

Right now the sheet calls setNightMode(0) directly on three views: the VRecyclerView behind mListBinding.secondaryView, the LinearLayout at mOwnerBinding.listRoot, and mTitleBinding.helpMoveImage. LinearLayout is a plain framework class, so that call only resolves when building against a framework that adds setNightMode to View. That ties the build to a vendor SDK, and on a stock device the call would fail at runtime. The sheet also uses names like j0_2.j, j0_2.l, q0_2, s_2.c, o_2 and a(). Whatever they are bound to, they make the intent hard to check. From how they are used, they are the accessibility-delegate setter, the window-insets listener setter, the RecyclerView adapter type and DiffUtil's calculate/dispatch pair.

For night mode I don't want to drop the calls. They stop forced dark from recolouring the list, the owner card and the help image on ROMs that support it, so removing them would change how those devices look. Subclassing each view to add the method doesn't fit either, because the views come from bindings and LinearLayout is a framework type. I'll route every call through a small reflective helper in ReflectUtils, setViewNightMode(mode, view). It invokes setNightMode(int) if the view's class has it and does nothing otherwise. The mode comes first, matching how the other sheets will call it. The helper should also tolerate a null view and swallow lookup and invocation failures, so a missing method is never a crash.

The AndroidX names become explicit. The accessibility delegate on allDeviceText goes through ViewCompat.setAccessibilityDelegate. The insets callback on the sheet itself goes through ViewCompat.setOnApplyWindowInsetsListener. refreshAdapter holds the adapter as RecyclerView.Adapter. The device-list update uses DiffUtil.calculateDiff(diffCallback, false) and then dispatchUpdatesTo. The order there matters and stays the same: compute the diff while deviceAdapter.devices still holds the old items, then clear, then addAll, then dispatch. The false argument keeps move detection off, as it is now. refreshAdapter still calls adapter.e(). I'm leaving that name alone for now, but what it maps to still needs a look.

Other unclear references in this file are outside this pass: d2_2, r_2, l_2, d_2.i, the preference s_2, and linearLayoutManager.d1(1). I'll note them rather than guess at them.

This has to stay consistent with the other places doing the same thing. HelpDetailSheet makes the same setNightMode calls and also makes permission calls. HelpMessageObserver uses the same DiffUtil pattern and the lifecycle observer. VListPopupWindow uses the same ViewCompat accessibility calls. All of them should use the one ReflectUtils helper and the standard AndroidX names, so the build no longer depends on the vendor SDK anywhere. I also need to make sure the new app.util2.ReflectUtils import doesn't clash with any other ReflectUtils already on the classpath.

For tests, the helper needs three checks: it must not throw on a plain View without setNightMode, it must not throw on null, and it must actually invoke the method on a view class that declares it. For the sheet, an update should leave deviceAdapter.devices equal to the new list and dispatch the expected insert and remove notifications. The old items must still be present when the diff is computed. After setup, allDeviceText should have an accessibility delegate attached.